Two rows in the test section, "Test send notification" and "Test check push service", show up in the list but do nothing when tapped. Testers need them to work. Tapping the first should post a notification titled after the row and then say whether it was sent or whether the system blocks the app's notifications. Tapping the second should say which push service the device has: Google Mobile Services, Huawei's, or none. These are the quickest ways to check notification delivery and push setup on a real device, so leaving them dead wastes the testers' time.

Today `isHandled` in `TestSectionViewModel` only accepts the emulator check, verification and camera items. `onAction` falls through to `else -> Unit` for everything else, so `SendNotificationItem` and `CheckPushServiceItem` are shown but ignored. The view model has no way to find out the device's push service and no way to post a notification. Both of those need Android context, and the view model should not own that.

I'll add a `MobileServicesProvider` to the constructor and map its `GMS`, `HMS` and `NONE` results to three messages. Using `when` over all three cases means a new enum value will fail to compile instead of being silently dropped. For notifications I'll take a plain `(String) -> Boolean` rather than an interface, which matches how `clientConfig` is already passed in as a lambda. It returns false when the app is blocked, and that picks between the "sent" and "blocked" strings. In `TestSectionFragmentComponentFactory` I'll build the resolver from the Google and Huawei data sources. I'll also write the sender there: it checks `areNotificationsEnabled`, builds the notification on the app's default channel, and catches `SecurityException` from `notify`, returning false in that case. A fixed notification ID means repeated taps replace the old notification rather than stacking new ones. Both new items also go into `isHandled`. The six new strings, including the notification body text, need adding, and they probably go in the feature's resources.

A Robolectric test should tap each row and read the latest toast. For the notification, it should assert "Notification sent" and that exactly one notification is posted with the row's title. For push, it should see "No push service on this device" at first. After installing the `com.google.android.gms` package it should see "Push service: Google Mobile Services".